The token check in LoginHelper breaks when the server reply is not valid Base64: the decoding exception escapes and nothing follows. Also, when the reply is null, the session is cleared but a waiting caller never hears back. Both cases should clear the session and continue the login flow.

In the onComplete callback of the token check, a null response only calls clear(). When needCallback is set, _SDKProxy.loginAfterCheckToken() is never called on that path, so a caller waiting for the result is left hanging. For a non-null response, Base64.decode runs outside the try block. That block only catches JSONException, but Base64.decode throws IllegalArgumentException on input that is not Base64. So a garbled reply escapes the callback and skips the rest of the handling.

I'll move the decode inside the try and catch IllegalArgumentException as well. A bad reply then falls into the existing path where code is "0", just like unparsable JSON. I'll also update the comment to match. For the null case, I'll call loginAfterCheckToken when needCallback is set, matching what the later path probably does; that still needs a look. A test should feed a null reply, a non-Base64 reply and Base64 without "code", and check that each one clears the session and calls back once.